The address-entry screen misbehaves in several ways. Pressing Back plays the closing animation but leaves the screen in place. When the country list comes back empty, the screen crashes instead of leaving the country field blank. Hiding the keyboard crashes when nothing has focus. After a rotation, the country, city, road and number fields do not come back as they were: all four restore from the same value, and blank fields get treated as filled in. Back should really close the screen, none of these cases should crash, and each field should keep its own value across rotation.

The back-key listener on mViewHierarchy consumes KEYCODE_BACK and only starts mAnimationClose. Its own comment says the fragment is not removed, so the user sees the panel animate away while the fragment stays attached. The file already has a closeFragment routine, and it is probably what other close paths use. I'll route Back through it instead of duplicating the animation-plus-removal logic in the listener. I still need to check that closeFragment really runs the close animation before removing the fragment, so Back doesn't lose the animation.

When the default country is set up, the locator calls sit inside a try, but the mItemList.get(0) call sits outside it. If getAllItems leaves the list empty, that call throws. I'll guard it with an isEmpty check and leave the country field unset in that case. Moving get(0) into the try would also stop the crash, but it would bury an expected empty-list case inside exception handling meant for locator failures. The explicit check is clearer. Focus still moves to the cities field either way, which seems acceptable.

The rotation restore is where the logic is really broken. The code tests !mCountryText.equals(null) and !mCityText.equals(null). For a non-null string, equals(null) is always false, so both branches always run. Road and number are compared against a single space, so an empty string counts as filled in and gets pushed back through the locator selection. I'll switch all four checks to isEmpty, so blank fields are skipped. A null string would still throw here, just as it already does with equals(null). I should check where these fields are initialised and make sure they start as empty strings rather than null.

The deeper rotation bug is in how the texts are saved. When mFromOrientationChange is false, all four of mCountryText, mCityText, mRoadText and mNumberText are read from mAutoCompleteTextView. That is a single shared view, so every field ends up holding the same value. Each one should read from its own view: mAutoCpltTextViewCountry, mAutoCompleteTextViewCities, mAutoCompleteTextViewRoad and mAutoCompleteTextViewNumber. This fix works together with the isEmpty checks. Once each field saves its real text, an untouched road or number field saves as empty and is correctly skipped on restore.

hideSoftKeyboard dereferences activity.getCurrentFocus() directly, and its comment admits the call throws when nothing has focus. That happens easily when the fragment is closing or no field has been tapped yet. I'll get the focused view first and only call hideSoftInputFromWindow when it is non-null. With no focus there is no window token to hide against, and the keyboard is almost certainly not showing, so doing nothing is the right outcome. The comment above the toggle method in the next helper refers to "the same focused-view requirement as hideSoftKeyboard", which will no longer be true. That helper still calls getCurrentFocus() directly, so I'll reword its comment to state its own focus requirement instead of pointing at hideSoftKeyboard.

For tests, the most valuable one is a rotation round trip. Fill in distinct country, city, road and number values, rotate, and assert that each field comes back with its own text. A second case should leave road and number blank and assert they stay blank. Pressing Back should leave the fragment no longer attached. An empty item list from the locator should leave the country field empty without throwing. Calling hideSoftKeyboard on an activity with no focused view should return normally.